The members injector for EarlyBroadcastPresenter declares its four provider fields but has no declared constructor or factory method. Nothing can build it with those providers, so the presenter's error handler, application, image loader and app manager can't be injected. It needs to be constructible from those providers so injection works.

Right now the injector class holds fields for errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider, and it overrides injectMembers. Nothing ever assigns those fields, so there is no way to obtain an instance wired to real providers. Any component that needs to inject an EarlyBroadcastPresenter has nothing to call that takes the providers, and an instance from the implicit default constructor would have null fields during injection. The cure is a constructor that takes the four providers in field order and stores them, plus a static create method returning MembersInjector<EarlyBroadcastPresenter>. Dagger-style callers conventionally use that factory shape.

I keep the parameter order identical in both and matching the field declarations. The comment in injectMembers says injection order matches the factory, so keeping the same order avoids confusion, even though no field depends on another. The callers that build this injector still need a look to confirm they pass providers in this order. A test should create the injector with stub providers and check that injectMembers sets each presenter field from the matching provider.